The tests in ChooseTest open a group's home screen and then use it, but they never bring up its 图集 (dynamics) tab the way a user would. The tests should show that tab, as if a user tapped it, before they go on. That way they exercise the same screen state a real user reaches.

Right now the helper in ChooseTest that finds the group home waits until the GroupDetailActivity is found, stores it in mGroup, and returns it. At that point the home is still on whatever page it opens with. The tests should reach the dynamics page the way a user does. Selecting the pager page directly would skip the real tab wiring, so I'll find the tab labelled 图集 under R.id.layout_tabs and tap it. The label itself is probably a TextView that isn't clickable, so I walk up the parents until I reach a clickable view, stopping if the parent is no longer a View.

The pager slides to the new page, so after the tap I idle the main Looper for a second. I also call computeScroll on R.id.layout_pager so the scroll actually settles under Robolectric. TopicDetailActivityTest needs the same step before it opens Choose, so I'll add a copy of the helper there too. A test should pin down that the dynamics page is the one showing afterwards.